The layer list adapter's item view code uses local names that say nothing or mislead: `item2` for an entry iterator, `aa` for a layer-state record, `bool` for the checked state, and `finalNameText` for a value that is actually the layer key, not its display name. This makes the checkbox and wave-playback logic hard to follow, and it invites mistakes such as posting the display name in open/close events. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the event payloads and the rules for when the wave controls are visible.

The view-building code in `LayerItemAdapter` walks the item map to the last entry to get `nameKey` and `nameText`. It then scans `MapUtil.getInstance().layerTypeList` for the first record whose last key matches `nameKey`, and reads a checked flag from that record. The flag is `true` only when the stored value is `Boolean.TRUE`, so a missing or null value counts as unchecked. The flag sets `cbCheck`. It also decides whether the wave play button and the download progress show. The checkbox listener posts an EventBus map with `type` set to `open_btn` or `close_btn` and `datatype` set to a captured final string.

The trouble is the names. `item2` is an iterator over entries. `aa` is one layer-state record. `bool` is whether the layer is checked. Worst of all, `finalNameText` holds `nameKey`, not `nameText`. Someone reading the listener could think `datatype` carries the display title and "fix" it into a real bug. The comment above it already says the key is what the events carry, and the name should agree.

I'll do pure renames: `entryIterator`, `layerRecord`, `layerChecked` and `finalNameKey`. I'm not pulling the record scan into a helper or cleaning up the redundant `? true : false`. A rename-only change is easy to review as behaviour-neutral, and restructuring would blur that. The odd loop that puts each entry back into `item` while iterating stays as it is. It writes the same key and value back, so it doesn't change the map's structure, but touching it is a separate concern.

What I need to check is that every use follows its variable: the `setChecked` call, both `isPreparing` and `showBtn`, and both `typeMap.put("datatype", ...)` calls. Missing one would not compile, since the old names are gone, so the compiler catches any leftover use. I also need to avoid clashing with names already in scope. `iterator` and `key` are already used in the record loop, and `entry` and `holder` exist elsewhere, so my new names must differ from those. No other file refers to these locals.

A test should pin down that nothing changed. For an item whose last key is in `layerTypeList` with `Boolean.TRUE`, the checkbox comes out checked. With a null or `false` value it comes out unchecked. With no matching record it is unchecked. Toggling the checkbox posts `datatype` equal to the key, not the display name. For "WAVE", the play button shows only when checked, and the progress shows only when the activity also reports that playback is preparing.